In MainActivity, the drawer and map-button setup code uses local and parameter names that say nothing about what they hold. Examples are class1, imageButton, imageButton2, linearLayout (which is sometimes the left panel and sometimes the legend container) and findViewById used as a variable. Reading setupMapButtons, setupDrawerMenu, bindDrawerItem and closeDrawer means keeping track of which view each name refers to. I want these names to describe their role, with no change in behaviour, so the drawer and map-button wiring can be maintained without re-deriving what each variable is.

The setup code in MainActivity behaves correctly, but its names are generic. bindDrawerItem takes the activity to launch as class1. setupMapButtons finds the legend button as imageButton, the position button as imageButton2, and the legend container as linearLayout. setupDrawerMenu also uses linearLayout, this time for R.id.left_panel. It calls the 112 drawer item findViewById, which reads like the method it was just assigned from. closeDrawer reuses linearLayout for the left panel yet again. One name standing for two different views across neighbouring methods is the main cost: someone reading setupDrawerMenu after setupMapButtons can easily assume the same layout.

I will rename based on the resource each variable is bound to:
- class1 becomes activityClass, since it is passed to the Intent constructor.
- mct_show_legend becomes legendButton.
- mct_contenidor_llegenda becomes legendContainer.
- mct_show_position becomes positionButton.
- left_panel becomes leftPanel, in both setupDrawerMenu and closeDrawer.
- drawer_menu_112 becomes drawerMenu112, which matches the existing drawerMenuTransit below it.

imageButtonLlista already says what it is, so I leave it alone rather than churn it. I also considered turning the view lookups into fields or a shared helper, which would remove the duplicated findViewById calls. That is a structural change, though, and it would move lookups earlier in the lifecycle. I keep this to renames only, so every lookup happens exactly where it does now.

Because these are locals and a private method's parameter, nothing outside MainActivity can refer to them, so the renames cannot break callers. Inside each method I still have to update every use, not just the declaration. That includes the anonymous listeners: setOutlineProvider and setClipToOutline calls on both buttons, and the Intent built in bindDrawerItem's click listener. In setupDrawerMenu, the later leftPanel.findViewById(R.id.drawer_menu_transit) has to pick up the new name too. The comment there about ordering still holds: overriding the transit item's listener must happen after bindDrawerItem, and the renames keep that order. The R.id.drawer_menu_multes camera-permission check in bindDrawerItem stays untouched.

One subtlety is that renaming the local findViewById removes the shadowing-looking name without changing what is called. The drawer_menu_112 lookup is the activity's findViewById, not the panel's, and it stays that way. I should not quietly switch it to leftPanel.findViewById, because that could change behaviour if the item ever lives outside the panel.

The same cleanup is going on in neighbouring classes, and the names there should stay consistent:
- In Trucar112Activity, jsObjRequest becomes roadsRequest and an onClick parameter becomes v.
- In MapaMCT, the LocationListener callbacks get provider and extras, the animation listener parameters become animation, and a comment that referred to g() now names onCameraUpdate.
- In MapActivity, the public field Rxreceiver becomes connectivityReceiver. That one is not private, so any subclass or other code touching Rxreceiver probably needs a search before it compiles. Its register and unregister calls in onCreate and onDestroy move together. MapActivity's AsyncTask doInBackground parameter becomes params.

There is no logic to test beyond the build succeeding. A quick manual check is still worth it:
- tapping the legend button expands the sliding panel, and tapping the legend container collapses it;
- the position button behaves as before;
- each drawer item opens its activity and closes the drawer;
- the transit item toggles the drawer rather than starting another MainActivity;
- the 112 item still starts the call flow.